Several profile and like-button views load their images through D4.c, an unclearly named helper imported from an ML Kit face-vision internal package. That package is unrelated to image loading. It makes the UI code depend on a library for the wrong reason and leaves it hard to follow. Image loading should go through the app's own on-demand resources image loader, with on-screen behaviour unchanged.

In this delegate, D4.c(view, name) is called in three places. Two set the like icon to likeButtonImage or unLikeButtonImage depending on model.isFavorite, which defaults to false when null. The other, in the RESOURCE branch, loads the profile image from url; ANDES/URL-style branches still use loadImage, and unknown types hide the view. D4 also sits in the import list of this file, which carries no real meaning for image work. The fix is to call ImageLoaderProvider.create().withName(name).into(view) at each of these spots. That is the same name-into-view shape, so the call sites keep their logic. Swapping only the calls, not restructuring the branches, keeps the review small.

The same call appears in other adapters, collector components, the nickname handler, ClickDispatcher and RowPillView, so they change in the same way. Once nothing uses the D4 import it should go. A dependency on the on-demand resources module is probably needed. Tests should pin that a favorite model shows the liked image, that a null favorite shows the unliked one, and that the RESOURCE type loads the given name into profileImage.